The palette guide on the camera screen should appear only on the first palette tap. Its "already shown" flag, however, is kept apart from the other first-run guide flags. It should live with them so all first-run tips behave the same way.

Today the palette button's click handler reads DIM_PALETTE from mSharedPreferences and writes DIM_NOT_FIRST back through mEditor. The other first-run flags, such as dimMain and splashShow, are probably kept in the settings preferences that mSettingSharedPreferences and mSettingEditor point to. So the palette guide's state sits in a different store. Code or tests that set up or reset the guide flags through the settings preferences would miss it. I am moving the read, the put and the commit over to the settings pair. I am not copying the value into both stores, because that would leave two sources of truth. The rest of the handler, including the mStatePalette toggle, stays the same.

One edge case: users who already saw the guide have the flag only in the old store, so they will probably see it once more. That is a minor, one-time cost. I should check that nothing else in the class still reads DIM_PALETTE from mSharedPreferences. A test should pin down two things. The first palette tap starts DimActivity with dimType dimPalette and stores the not-first value under the setting preferences. A second tap starts nothing.